ContentFilterMapping and its neighbours call an unclearly named helper, p_2 from u20, for parameter null checks and equality. Readers cannot tell what f or a do. The code should use the standard, self-explanatory Kotlin runtime helpers without changing behaviour.

The ContentFilterMapping constructor calls p_2.f on orderId with the string "orderId". Judging by the arguments, that is a not-null parameter check. equals compares filterTypeId, then orderId through p_2.a, then contentId. The only problem is readability: the names say nothing. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which fit these calls. I'll switch the import and both call sites rather than write local helpers or use Objects.equals, so this class reads the same as the sibling classes being converted. Those include ContentFilter, the diff callbacks, the mapper and BatchUseCase, which also moves to DefaultConstructorMarker.

I still need to confirm that p_2.f and p_2.a really behave like checkNotNullParameter and areEqual. A thrown null check and a null-tolerant equality must both survive, or equals and construction will change. A test should pin down three things: a null orderId is rejected, mappings with equal fields compare equal, and mappings that differ only in orderId do not.